PageDbSerializer has naming mistakes that make it harder to read and use. Its public Jackson module constant is called MODEL although it holds a SimpleModule, and the serialize parameter is misspelled "pagionation". Correct both names so the code says what it means, and keep serialization output unchanged.

Right now PageDbSerializer exposes a public static SimpleModule named MODEL and registers itself for PageDb in a static block. PageDb's static initializer hands that constant to both YvanUtil.objectMapper and YvanUtil.objectYamlMapper. The serialize method writes a linked map of size, current and total. Its parameter is spelled "pagionation". Neither name breaks anything at runtime. MODEL suggests a data model rather than a Jackson module, though, and the typo is just noise. I'm renaming the constant to MODULE instead of adding an alias alongside it. Keeping both names would leave the misleading one in place and split usage.

MODULE is public, so every reference has to move with it. PageDb's two registerModule calls are the ones I know about. Any other callers still need a search across the project. Renaming the parameter is purely local. A test should confirm that serializing a PageDb through both mappers still produces only size, current and total, in that order.